In PaymentStateProvider.observeState, the stream that joins cards, the two user projections and the preference calls an RxJava factory through an unclear one-letter name, `Observable.c`. Nobody can tell what the method does without tracing into the library. It should read as the standard combine-latest factory, like the other payment and wallet sources, and behave exactly as it does now.

observeState passes five arguments into `Observable.c`: the card stream, the user stream mapped with PredicateFactory.CARD_SELECTOR, the user stream mapped with CheckoutFunctions.fieldListMapper, the preference stream and OrderFunctions.COMBINE_COLLECTIONS. It then applies `K(Optional.empty())` and `m()`. Four sources plus a combiner is the combineLatest shape. Sibling sources such as TopUpMethodsSource, PaymentOptionsSource and CachedSearchRepository build their joins the same way and are being switched to `Observable.combineLatest`. So I use that name here, and readers stop having to guess what `c` means.

I only change the factory call. I leave `B`, `K` and `m` alone, even though in CachedSearchRepository the same letters are becoming map and startWithItem. Renaming them here would widen the change, and the factory name is the one that hides the join. The comment already describes the two subscriptions to the user stream, so it stays accurate. A test should pin that the first emission is still an empty Optional and that a card arrives only once all four sources have emitted.